The batch edit test for a folder's songs checks "add to", "delete" under "more", and "remove" in the favourites. It does not check "play" or "hide", so either could break without any test failing. I want the test to show two things. Pressing "play" with a song chosen makes the chosen songs the queue, with that song current. "Hide" under "more" takes the chosen song out of the folder and off the list, leaving the other songs in place. Both are everyday actions on the batch screen, so a silent break there would be noticed by users first.

The folder part of the test works like this now. It long-presses a song, sends it to a playlist through the picker and waits for the picker to clear the choice. Then it chooses "Song 2", opens "more" from the fifth menu entry and deletes it, and asserts that the folder holds two songs and the list shows two rows. "Play" and "hide" are never pressed, so nothing pins down what they do.

I'll put "play" right after "Song 2" is chosen, pressing the first menu entry. The check is that the player queue has exactly one song and that its current song is titled "Song 2". That shows the chosen songs replace the queue rather than being added to it. The existing delete step runs straight after and still expects songs.get(1) to leave the folder. So "play" probably has to leave the choice in place. If it cleared the selection, that step would fail, and that failure would be a useful signal too. The queue change may be asynchronous, so I wait on the queue size before reading the current song.

For "hide", I'll add a step after the delete, once two rows are visible. It chooses "Song 1", clears the tap guard with allowTap as the delete step does, and opens "more" again. It then clicks the second item of the latest popup, reusing the popup variable. Relying on menu and popup positions matches how the test already reaches "more". The item order is a fixed part of the screen, and driving it through the popup exercises the real wiring.

The assertions wait for the list to drop to one row, then require the stored folder songs to be exactly songs.get(2). The exact comparison catches two failures: a hide that only changes the view, and a hide that removes the wrong song. I'll also update the class comment so it names "play" and "hide" alongside the actions it already describes.